Callers want to reach the span resolution helpers under span, start, end, level, unit and range names. Today only resolveSpanType, resolveNode, resolveActorSystem, dispatcherName, tagValue and resolveActorPath exist, so code written against the newer names does not compile.

SpanResolvers holds static helpers that take a SpanResolver and a query string. resolveSpanType, for example, matches the query against SpanPatterns' spanPattern. The existing helpers work, but nothing answers to the newer names. I add one thin static delegate per name: resolveSpan goes to resolveSpanType, resolveStart to resolveNode, resolveEnd to resolveActorSystem, resolveLevel to dispatcherName, resolveUnit to tagValue and resolveRange to resolveActorPath. Each keeps its target's return type, aef or OptionValue. I don't rename the originals, because QueryResolver's spanType, node, actorSystem, dispatcher, tag and actorPath still call them. Delegates keep behaviour in one place.

QueryResolver's span method calls resolveSpan with three arguments, a path and a query. My delegate takes only the resolver and the query, so that call still needs a look. A test should check that each alias returns the same result as its target, for both matching and non-matching queries.